Several main-screen tests reach into the activity and app internals instead of using the app the way a person would. They fire hand-built intents, load config directly and call the tab-rebuild hook themselves, start chooser mode through the call manager, and install a custom back-press handler. These tests pass even if the real paths are broken, and they fail when internals are refactored. I want each scenario driven through what users actually touch: notifications, server-side config picked up on return, drawer items and call-panel buttons. Then the tests prove the real flows work and survive internal changes.

The open-chat test now builds an ActivityController by hand. It calls newIntent with an "action_xmpp_message" intent that carries the contact URI under a hard-coded extra key. The app never receives that intent in this form from a user. A person taps the message notification. So after the buddy sends "Hello" and the looper idles, I will tap the NotificationCenter.MESSAGE notification and assert that the chat panel opens. A plain start() replaces the manual controller, and the import of ChatManager and CallController can go.

The config-change test calls app.getConfig().load with a JSON object and then invokes main.onTabsChanged directly. Real config comes from the account on the provider, and the app only fetches it on a fresh sign-in. I will put the new config on Provider.get().account and set the sign-in tokenLifetimeSeconds to 0, so the session lapses at once and each return to the screen signs in again. Then controller.pause().resume() stands in for the user leaving and coming back. This probably relies on start() keeping the controller in a field, which I still need to confirm. The assertions stay the same: tags become "im contacts" and "im" is selected. The test also still checks that the old page is released.

Chooser mode is entered today through getCallManager().startChooser(1, 1, 0) followed by a fresh buildActivity. The user path is different. The user opens the drawer and picks the test-call item at position 5. On the call panel they press call_add, which starts an activity. I will feed that started intent back into controller.newIntent. This exercises the same intent the app builds, not a guess at it. The expectation that the tabs read "contacts call history" until the home arrow goes back does not change.

The drawer-items test only checks that item 3 produces an ACTION_VIEW intent. That would still pass if the emergency location was dropped. I will click the item and assert that the next started activity's data has a "location" query parameter equal to "100 Main St, Springfield". That pins down the part that matters.

The back-press test installs a BackPressHandler through setBackPressListener and toggles its return value. It then asserts that the drawer stays open while the handler consumes the press. That covers a hook, not behaviour a user sees. I will drop the handler and rename the test to backClosesTheDrawerThenReturnsToTheFirstTabThenMovesTheTaskBack. After the chat panel opens and the drawer is opened, one back press plus idle should leave "im" selected. Robolectric does not draw, so the close animation never finishes. I will close the drawer at once with closeDrawer(GravityCompat.START, false), casting the view inline now that no local is kept. The next back presses keep the existing checks. The BackPressHandler import goes.

The calls tests have the same problem. The CallHelper-variants test, the onCallAction test and the drawer test-call and emergency-location test all drive internals. Their drawer coverage now lives in the main-screen tests, so I will remove them and the imports they alone used (GravityCompat, DrawerLayout, DrawerAdapter, CallRequest). Edge cases to watch: the chooser intent must really be the next started activity after call_add, and the zero token lifetime must not break the first start.